In the PDF save flow, the long that identifies which PDF record a save belongs to is called `timestamp`. Readers assume it is a creation time, not the PDF's id. It should be named for what it is, so later edits to the save and detail-insert paths don't misuse it.

PdfSaveTask keeps a long field named `timestamp`, set in its constructor, and in onCompleted it passes that value straight to viewModel.saveFile along with the pending settings' file name and password. The value is really the PDF's identifier. CreatePdfTask does the same thing: it hands the value to DeleteByPdfIdTask and to insertFiles. So the name is misleading, though nothing is behaving wrongly. I'll rename the field and the constructor parameter to `pdfId`.

This is a pure rename. Nothing changes type or constructor argument order, and saveFile gets the same argument. Since the field is public, I still need to check every place that constructs PdfSaveTask or reads `.timestamp` on it. The matching rename in CreatePdfTask keeps the id name the same along the whole delete-then-insert chain. Behaviour should not change, so existing save tests should pass unchanged. A useful test would check that the id given to the constructor is the one that reaches saveFile.